The book item binding declares its `extend` variable as a plain `LiveData<Boolean>`. The holder we actually pass into these item layouts is a project-specific observable LiveData type. This binding's setter, variable dispatch and change callback should accept that type, so the book item matches the other shelf and message item bindings being moved to project holder types. Callers should be able to set `extend` with no mismatch between the declared type and what the adapters provide.

Today `ItemBraravikBookBindingImpl` types `extend` as `androidx.lifecycle.LiveData<Boolean>` in four places. Those are the cast in `setVariable` for variable id 145, the `setExtend` override, the cast in `onFieldChange` for local field 2, and the private `onChangeExtend`. `setExtend` registers the holder through `updateLiveDataRegistration(2, Extend)` before storing it in `mExtend`. `onChangeExtend` sets bit 0x4 in `mDirtyFlags` when `fieldId` is 0. The sibling bindings are being retyped too. The folder ones move to `StateLiveData` and the receive item moves to `ObservableLiveData`. For the book item the holder should be `ObservableLiveData<Boolean>`, so I import `unnamed.ObservableLiveData` and change all four spots together, or the casts and override won't agree.

I keep the registration call and dirty-flag logic as they are. The new type probably extends `LiveData`, since `updateLiveDataRegistration` has to keep accepting it, and I should confirm that. Because `setExtend` is an override, the abstract declaration in `ItemBraravikBookBinding` and the type of `mExtend` need the same change. Any code passing a plain `LiveData` as variable 145 would now fail the cast, so adapters that set it need a look. A test should set an `ObservableLiveData<Boolean>` via `setVariable(145, …)` and check it is accepted. With a lifecycle owner set, a value change should then mark the binding dirty and rebind.